Sprite construction across the UI actors wraps every texture lookup from GameApp.assets in an explicit (Texture) cast, even though the lookup already takes Texture.class. The redundant casts clutter the code and hide the typed lookup. Remove them without changing any sprite, texture or sizing behaviour.

In LevelMarker, level 1 builds its sprite from closeImage and any level above 1 from redeemImage. Each one goes through GameApp.assets.get(Texture.class, path) and is then cast to Texture before being passed to the Sprite constructor. Because the class token is passed in, the lookup is probably generic and already returns a Texture, so the cast does nothing. I need to confirm that the get signature really is typed that way. If it returns Object, dropping the cast breaks compilation, or picks a different Sprite constructor overload.

I am only removing the cast. The setSize calls that use 0.9f times scaleFactor stay exactly as they are. The same cleanup applies to ItemSlot, BannerActor, RoomUi, SlidingSpriteActor and LevelButton, and probably to other call sites too. A project-wide search for "(Texture) GameApp.assets.get" and for "(Texture)GameApp.assets.get" should find the rest. There is no behaviour to test beyond the build compiling. A rendering smoke check of marker and button sizes can confirm that nothing moved.